The teacher's subscription record list crashes when a record has no note. Opening that screen, or scrolling to such a record, should show the row normally without the note being clickable, so teachers can view their records without the app closing.

While binding a row, the code builds a SpannableString `str` with a "备注:" prefix and attaches a ClickableSpan from index 3 to 3 + obj.getNote().length(). If getNote() returns null, the length call throws a NullPointerException and the screen crashes. If the note is empty the span has zero length and there is nothing to click. I don't know how `str` is built when the note is null, so I still need to check that its construction survives a null note too.

The simplest fix is to attach the span only when TextUtils.isEmpty(obj.getNote()) is false. That covers both null and empty notes in one check. The highlight colour and setText calls still run, so the row keeps its prefix. A test should bind records whose note is null, empty and non-empty, and check that only the non-empty one carries a ClickableSpan over exactly the note text.